When the feed swaps to a new video on the same player instance, the playback position poller and the player lifecycle listener keep running from the previous video. Progress, duration and ad-ended state can then be stale or wrong. Both should restart whenever the video changes, not only when the player changes.

Right now the lifecycle effect, which wires `CallbackAction` with `showProgress` and `adEnded`, is keyed only on `player`. The `launchedEffect` that runs `PlaybackProgressPoller` is also keyed only on `player`, and its comment says so outright: it restarts only when a different player arrives, not when the video changes. In the feed the same player is probably reused across items. When `videoId` changes, the poller keeps its old state, and the callbacks tied to the previous video are never torn down and set up again.

The fix is to key both effects on `player` and `videoId` together, passing them as a list through `Arrays.asList`. A change in either one then disposes the old effect and launches a new one. The effect helpers taking a list as the key probably works the way Compose treats key objects, by equality, but I should check that `ComposerUtils` compares keys by value rather than by identity. A new list is built on every recomposition, so comparing by identity would restart the effects every time.

I'll also update the comment to match. A test should play two video ids through one player and check that the poller and the lifecycle callback restart once per video switch and not on unrelated recompositions.